Several screens read their string resources through keys prefixed with "s13_". The prefix appears to be a leftover grouping and says nothing about where a string is used. The keys should have descriptive, feature-based names, such as order, consent, scanner and start-page names, so translators and developers can find them. What users see on screen must not change.

In CancelOrderReasonScreen, the list shows one of two header texts. If the order is cancelled, it shows R.string.s13_p7_cancelled. Otherwise it shows R.string.s13_p7_cancel_reason_title above the selectable reasons. The "s13_p7" part of these names carries no meaning to a reader. I am renaming these keys to order_cancelled and cancel_reason_title. The other screens get the same treatment: order details, consent, scanner and start page. This keeps the whole group consistent, rather than leaving a mix of old and new names.

This is only a key rename, so the string values must stay the same. The string resource files still need a look. Each old key has to become the new name with the same text, and this applies to every locale. If a locale keeps an old name, the build probably fails, or that language falls back to a different translation. Any test that looks up text by key has to use the new names. The MainActivityTest consent checks, for example, must now resolve consent_title, consent_accept_all and consent_save. Those tests do not pin down that the visible labels still match.